Each time a floating popup message is shown, another close listener gets attached to the shared flash animation. After several popups, finishing one flash runs the close handling several times. The close handling should run exactly once per popup, however many popups the same FloatingText shows.

The FloatingText constructor builds one flashModifier, the org.andengine.c.a.m sequence, and calls a(true) on it. The comment there says the sequence is reused across popups and reset in showPopup rather than rebuilt. Yet showPopup calls flashModifier.a(new DialogCloseListener(this)) every time. If a(...) adds to a listener list, which seems likely given the reuse, each popup piles one more DialogCloseListener onto the same modifier. The nth popup's completion then fires n listeners.

Since the modifier lives as long as the FloatingText, I'm registering the listener once in the constructor, right after a(true). It holds only `this`, so it never needs per-popup state. Removing and re-adding the listener in showPopup would also work, but it's more code for nothing. I still need to confirm DialogCloseListener doesn't rely on anything set up in showPopup. A test should show a popup twice on one instance and assert the close handling runs once per completion.